Tests that simulate another device posting a lead to the stub backend each build their own raw HTTP connection by hand, so the same JSON-posting boilerplate is repeated across test classes. The stub backend's request helper should be able to send a JSON body itself, so these tests read as a single line and stay consistent.

Right now `postLead` in OrdersTest opens a `HttpURLConnection` to `backend.url` plus the lead path. It sets POST, turns on output, sets a JSON content type, writes the body and asserts a 200 code. ReportTest repeats the same six lines. StubBackend already has `request(method, path)`, which returns the code and body as a pair but cannot send a payload. That gap is why the tests built their own connections. Rather than adding a separate post helper, I'll give `request` an optional `json` parameter that defaults to null. Existing callers that pass only method and path keep working unchanged.

When `json` is set, the helper turns on `doOutput`, sets the Content-Type and writes the bytes before reading `responseCode`. The order matters, because the body has to be written before the response is read. When it is null, nothing about the current behaviour changes. The body is written with `toByteArray()`, which is UTF-8 by default in Kotlin, so the Cyrillic names go over as UTF-8 just as they did before. Both test sites then assert on `.first == 200`. The ReportTest comment also needs rewording to say the notification and the lead come from another device. Other tests should be checked for the same hand-rolled pattern.